In the reward screen, the gunpowder reward row and the coin reward row sit at the same height, and every element drawn in the loop uses the right-hand bar's vertical position. As a result the progress fill, the add buttons and the firework/giftbox sprites for both rows pile onto one line. Each row's fill, button and sprite should line up with its own bar, and the gunpowder row should sit at a different height from the coin row, so the two rewards read as separate rows.

Right now `gunpowderY` and `coinY` both come from `leftMapper.yAtReversed(anchorY + 60)`, so both reward rows get the same vertical coordinate. In the draw routine, `tBarRight` is taken from `barSprites[1]`, and its `startY` is used three times: for the progress fill, for each add button and for each animated sprite. Since the loop runs over every entry in `sprites`, the buttons and sprites for index 0 follow bar 1's height instead of their own bar's. That is why everything collapses onto one line.

My fix has two parts. First, I offset the gunpowder row to `anchorY + 80` and leave the coin row at `anchorY + 60`, so the layout gives the rows different heights. Second, inside the loop the button and sprite y becomes `barSprites[i].startY - sprites[i].endY * 0.2f`, tying each one to its matching bar. The fill is different: it is drawn once, outside the loop, with `scale` for the x scale and `node` for the height, so I use `node.startY` to keep its vertical position consistent with the rest of its geometry. I drop the `tBarRight` local entirely instead of keeping a fixed bar index.

Indexing `barSprites[i]` assumes `barSprites` has at least as many entries as `sprites`. I still need to check how both arrays are populated and whether `node` is actually the bar the fill belongs to. A test, or a visual check, should confirm that each row's button and sprite share their own bar's y and that the two rows no longer overlap.